The tests that simulate an unreachable backend are unreliable. Several of them stop the mock server and then expect an error snackbar, but the app's HTTP client can still hold a pooled connection to the stopped server. When that happens the request does not fail the way the test expects. Separately, snackbar assertions that wait for an exact text only report "false" when they fail, with no hint of what was actually on screen. The validation tests also repeat the same attach-and-send setup in several places. Outage tests should fail for the right reason, snackbar failures should be readable, and the setup should be written once.

In the validation tests, failedResendShowsTheError and failedUploadShowsTheError simulate an outage by calling server.stop() and then waiting for a snackbar that starts with the error string. The same pattern appears in the profile, integration and invoice tests. Stopping the mock server does not clear NetworkingService's OkHttpClient connection pool. A kept-alive connection from an earlier call can probably still be picked up, so the next request does not reliably hit "connection refused" the way a real outage would. That makes these tests depend on whatever earlier traffic left in the pool.

The fix belongs in the shared AppTest base as a serverDown() method. It stops the server and then calls evictAll() on the client's connection pool. The client is a private static field, so I have to reach it through reflection on the "client" field. That is brittle: if NetworkingService renames the field, every outage test will break loudly rather than silently. I prefer that to changing the production class just for tests. Another option is to disable connection reuse in the app's client, but that would change production behaviour. Every current server.stop() used as an outage simulation should switch to serverDown(). That covers the two validation tests, the profile save and enterprise load failures, the integration failure at the end of its loop, and the two invoice failures.

For snackbars, the common form is assertTrue(idleUntil { snackbarText(x) == text }). When it fails it reports nothing useful. A top-level assertSnackbar(activity, text) helper can wait the same way and, on failure, throw an AssertionError naming both the expected text and what snackbarText currently returns. I'll replace the exact-equality waits with it. That covers wait_to_validate and the error string in the validation tests, plus op_done, gps_success, the integration messages, error_not_subscribed and register_name_taken in the other files. The integration loop previously passed the message as the assertTrue label, and the new error text already includes it. Prefix checks such as startsWith(error) and the "Failed to connect" contains check are not equality checks, so they stay as they are.

In this file, three tests repeat the same steps: save a 4×4 bitmap into slot 1 through MediaHelper.saveImage, notify the reasonRv adapter, and idle for 300 ms. Two of them then tap uploadPicBtn on slot 1 and wait for fabValidate to show. I'll split this into two helpers. attachTheIdDocument covers the save, notify and idle. sendTheIdDocument attaches, taps, waits and returns the fab. failedUploadShowsTheError needs only the attach step, because it takes the server down before tapping. validateOnceFourDocumentsThatCountAreIn and validationRefusedShowsTheError both use the send helper. A short doc comment on sendTheIdDocument should explain why the fab appears: resending the refused ID document brings the count of documents that count to four.

The order matters in failedUploadShowsTheError. serverDown must run after the document is attached and before the tap, so the upload itself is what fails. In validationRefusedShowsTheError, the agreement's DocState is set to 4 after the fab appears and before the click, and that order must stay the same.

For verification, the changed tests should keep asserting what they asserted before. The outage tests should fail because the server is unreachable, not because of a stale connection. A failing snackbar assertion should print the actual text. The ProfileTest duplication of "error snackbar, field still enabled, fabSave shown" can collapse into a small extension there too.